The relational query transformation code decides SQL node kinds using bare integer literals such as 301019, 301015, 301007, 301030 and 301032. Nothing at the call site says what kind of node each number stands for, so a reader has to look the numbers up, and a typo goes unnoticed. This happens in the RQE utility and in several transformations. I want every SQL node type check and every node creation written with readable, named node types. Behaviour must stay exactly the same, and the intent should be obvious to the next person who edits these passes.

In RQEUtil the code checks whether the node above the value-list owner is a sort by comparing getType() to 301019. It then builds a project, a range variable, a value list and one fid per query item by passing 301015, 301007, 301030 and 301032 to factory.createNode. DecomposeSQLSort, DecomposeSQLHaving and GenerateCTEInWithClauseForV5Query do the same with their own literals, including in the mTypes arrays that register which node types a transformation handles. Nothing ties a given number to SQLSort, SQLProject and so on except reader knowledge. The sort check in RQEUtil in particular only reads correctly if you already know 301019 means sort.

I'm switching to the named constants on SQLNodeTypeEnum in com.norbevia.xqe.ast.sql: SQLSORT, SQLPROJECT, SQLRANGEVAR, SQLVALUELIST and SQLFID here, and SQLWITH, SQLGROUPBY, SQLFILTER, SQLQUERYBLOCK, SQLALIAS and SQLRELATION in the other files. That means adding the import in each file. Declaring private constants per class would just repeat the numbers in more places, and switching to instanceof checks would change how createNode is called. The constants keep the int-based getType() and createNode(int) contracts untouched. That only works if each constant is a compile-time int. It needs to be usable in the mTypes array initialisers and in == comparisons without boxing surprises, and I still need to confirm that in SQLNodeTypeEnum.

The main risk is mapping a literal to the wrong name, for example confusing 301015 (project) with 301010 (group by). So every replacement needs checking against the constant's actual value. Other files not covered yet probably still hold literals and should get the same treatment. A test should confirm that each constant used equals the literal it replaces. It should also check that RQEUtil still produces a project with a range variable and a value list of fids, and that it still picks up the sort key list when the grandparent is a sort.